When I open the patient card for a booking that has no visit while another new case is unsaved, I can choose to save it. If that save fails, for example because there is no diagnosis, the failed case is still re-pointed to the new booking. The failed case should stay with its own booking and date, so that fixing and saving it later records the visit against the right registry entry.

At present, when the row has no visit, the handler in Day calls card.promptAndSave() and goes on unless that returns false. Then it sets card.registryIdForNewVisit and card.dateForNewVisit from the clicked row and calls addNewVisit. Judging by the reported behaviour, a save that is attempted and fails still lets promptAndSave return true. The flow then goes ahead and rebinds the unsaved case to the other booking's registry id and date. When the user adds the diagnosis and saves, the visit lands on the wrong booking.

I also check card.getChangesAreSaved() after the prompt and return when it is false. A declined save that drops the changes probably leaves the card counted as saved, so moving on still works. I prefer this to changing what promptAndSave returns, because other callers may depend on that. A test should open a new case, book the patient, and open the card from that booking's row. It should answer "save" with no diagnosis, add a diagnosis and save. Then it checks that the first booking and the visit point at each other with the same date, and that the second booking has no visit.